The card detail model is called `CardBean2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other card bean. Anyone reading the card info request, cache or manager code has to open the class to learn that it carries the server's card details.

The class should get a descriptive name that says it holds card details. Every place that builds, caches or passes these objects should use that name, and its comments should match.

Behaviour must not change. The JSON parsing, caching, matching and callbacks should all stay exactly as they are.

Today `CardInfoRequest` extends `ClientApiRequest<List<CardBean2>>`. Its `requestCardInfo` takes a `BaseHttpRequest.Callback2<List<CardBean2>>`. The parser reads the response body into a `JSONArray` and builds one `CardBean2` per non-null object. It copies server keys into setters, and a comment warns that readers depend on those exact key-to-setter pairs. The problem is only the type name. `CardBean2` gives no hint of its purpose, and it spreads through generic parameters in the request, the cache and the manager classes. I want it called `CardDetailBean`, because what it holds is card detail from the server.

This is a pure rename, so I touch only the type references: the import, the generic superclass argument, the callback parameter type, the list type and the construction site. I also update the comment that names the class so it stays accurate. I leave the local variable `cardBean2`, the `TAG6` constant and the order of setter calls alone. Changing them would mix behaviour questions into a rename. The setter pairs, such as "packageName" going into `setCardId` and "versionCode" into `setCardPackageName`, look unclear to me and deserve their own look, but not in this change. A typed alias or a subclass kept under the old name would keep two names alive, and the goal is one clear name.

Because the type sits in public generic signatures, every caller has to move with it. That means `CardInfoCache`, `CardInfoManager`, a second `CardInfoRequest` that extends `BaseHttpRequestWithParams`, and the bean class file itself. There are probably other consumers too, so I need a project-wide search for `CardBean2`, including reflection or string uses, before I finish. A compile of the whole project is the main check. A parsing test should feed a JSON array, including a null element, and check that each resulting `CardDetailBean` has the same field values as before the rename.